The test code that waits for the horizontal "latest" strip to show three items is an inline Callable with the same adapter-count polling as the rows helper, and it appears in two test classes. Let the existing rows helper wait on any adapter-backed view, so both tests can use it.

Today rows takes a ListView and polls through Screens.waitFor until the adapter reports n rows. HorizontalListView is not a ListView, so StoreTest and StoreRulesTest each spell out their own Callable for latest_list. Each one checks for a non-null adapter and a count of 3, with a 10000 timeout. StoreRulesTest already casts latest_list to android.widget.AdapterView<?>, which suggests that is the common type both views share. I widen the parameter of rows to AdapterView<?> and do not add an overload for HorizontalListView, because one signature then covers every adapter-backed view.

The body of rows needs a check that it only uses getAdapter() and getCount(), which exist on AdapterView. Its own timeout and null handling also need a look, so the helper matches what the inline versions did. Existing ListView callers still compile, since ListView is an AdapterView. In StoreTest, latest no longer has to be final, because no inner class captures it. The assertions stay the same: three latest items, and the first one opens AudioDetail with "Monsoon Letters".